In the browse screen's banner ad loading, the listener is built as a separately named local variable, `si`, and attached to the `AdView` afterwards. The name is unclear and adds noise. The listener should be set inline so the code reads plainly, with ad loading behaving exactly as it does now.

Right now the code takes the `AdView` at `position` and builds an anonymous `AdListener` into a local `si`. It then calls `adView.setAdListener(si)` and `adView.loadAd(...)` with the request from `GTApplication.getAdHelper().createAdRequest()`. The listener logs in `onAdFailedToLoad`, and in `onAdLoaded` it calls `loadAd(position + 1)`, so ads load one after another. The variable `si` is used only once, and its name says nothing about what it is. Passing the anonymous listener straight to `setAdListener` removes it with no change in behaviour.

Order matters. The listener must still be attached before `loadAd` is called, so the load result reaches it. Inlining keeps that order. The captured `position` and `adView` remain final, so the closure is fine. Nothing else in this file needs to change. The other edits in the change are probably separate. A test, if one exists, should check that a loaded ad still triggers loading at `position + 1`, and that a failed load logs an error.